The case form binding still types its viewModel field as CaseFormScreen from the viewmodel package. Meanwhile the edit-case fragment and its result callback now work with ViewModelBase from app.jobs. The binding should use that same base type so the case form screen compiles and binds consistently against the new view-model hierarchy.

Right now CaseFormBinding imports viewmodel.CaseFormScreen and declares its public viewModel field with that type, next to detailState typed as CaseActions. The fragment that owns this binding now aliases app.jobs.ViewModelBase as BaseViewModel. EditCaseResultCallback also reads fragment.getViewModel() as a ViewModelBase and then casts it to EditCaseViewModel. A binding field typed to the old CaseFormScreen no longer matches what the fragment hands it. The old viewmodel and viewmodels packages are being dropped across the project.

I could type the field as EditCaseViewModel directly. But the callback goes through the base type and casts later, so I'll keep the binding at the base level and change only the import and the field type. The generated implementation subclass and any layout variable declaration probably still refer to the old type and need a look. A build of the case form layout plus a check that setting the view model and clicking the bound buttons still works would pin this down.